Logging across the ad-scheduling tasks in this package goes through two different logger classes. Most files import LogUtil from dataControl.paFl.util.log, and at least one imports a same-named LogUtil from dataControl.paFl.crypto.util. All of them should use one shared logger so the calls are consistent and there is a single place to maintain.

Right now SetupActivityTask.run logs an info line with AdManager.TAG and a TemplateStrings.text("") message, then calls AdvertisementController.start on the held activity. Its sibling tasks do the same kind of thing. StopWidgetsTask, ShowAdTask, ShowViewTask and InitTask all use LogUtil from the paFl.util.log package. iterateGaConc pulls in a LogUtil from paFl.crypto.util. Two same-named classes are split across packages, and I want one logger, AppLogger in dataControl.crypto.util, that every task calls.

In each file I swap the import and rename the calls. I keep logInfo, logError and logDebug as they are, along with their tags, messages and arguments, so each file's other behavior does not change. The other tasks in this package and the remaining files need the same change. Afterwards I still need to check that no reference to the old LogUtil classes remains. I also need to confirm that AppLogger exposes all three methods with matching signatures. A test only needs to confirm that the package compiles and that run still starts the controller for the activity.